The fullscreen play queue screen can't show its rows. The row renderer is private to its own file and declared in a way the Compose compiler probably rejects. The queue screen should list every track, highlight the one playing and play a row when it's tapped.

Today FullscreenQueueItemContent is a private class that extends the composable lambda type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Being private, it can't be built from the queue page in another file. A composable function type used as a supertype is probably not accepted by the Compose compiler anyway. So I'll make the class internal, drop the supertype, and turn invoke into an operator fun marked @Composable. Callers then write content(this, index) inside items { }. The sibling row and icon classes follow the same pattern and get the same treatment. The click is built with the named arguments isCurrent and track, which probably don't match FullscreenQueueItemClick's parameter names (likely current and item). I need to check its constructor and use its names.

The row still reads items[index] and throws if the index is out of range. The click still acts on queue, and the page probably passes the same list for both. Highlighting still matches on path, so every duplicate path lights up. A test should render a queue and check three things: the row whose path equals the current one is highlighted, the row count equals items.size, and tapping a row plays it from queue.